The image-tap helper classes across the question screens have names that do not say which screen they belong to, such as QuestionImageLoadListener, ImageLoadClickListener, ImageClickListener2 and ImageClickListener3. That makes them hard to tell apart and easy to mix up. Each listener pair should be named after the fragment it serves, with no change in behaviour.

The subjective screen's click listener holds a reference to a QuestionImageLoadListener. It uses that listener's subjectiveFragment to start ShowImageActivity. It re-encodes the tapped bitmap as JPEG at quality 80 and puts the bytes into the Intent under the "bitmap" key. The name QuestionImageLoadListener sits next to ImageLoadClickListener and QuestionImageListener, and none of the three names says which fragment owns it. The numbered ImageClickListener variants are just as opaque. I want one naming pattern: the screen name followed by ImageListener or ImageClickListener. Under that scheme the pairs become SubjectiveImageListener, SingleQuestionImageListener, WrongQuestionImageListener and ReadUnderstandImageListener, each with its matching click listener.

In this class only the field type, the constructor parameter type and one comment change. The compression and the Intent key must stay exactly as they are. The comment here points at ImageClickListener2 as the other user of the "bitmap" key, so it has to name SingleQuestionImageClickListener instead. Other callers, such as the instance initializer in SubjectiveFragment, need updating. I still need to search for any leftover references to the old names, including in the manifest or in reflection. No new tests are needed. The build has to compile, and tapping an image on each screen should still open ShowImageActivity.